When I delete an order from its detail screen, the screen closes. Back on the order list, though, the deleted order still shows, because the list never learns about a delete made there. The list should match the server and drop that order, just as it does when I delete from the list itself.

Right now OrderDetailViewModel handles a successful REQUEST_DELETE_ORDER, REQUEST_DELETE_ALBUM_ORDER or REQUEST_DELETE_GOODS_ORDER with a toast and finish(), and nothing more. A delete made from the list is sent by Messenger token, and that token reaches the list's view models. This screen's own request does not reach them. So the list keeps showing the row. Rather than make the list re-poll when it resumes, I'll have the detail screen send the same tokens a list delete sends, "deleteOrder" and "deleteOrder_list", with the order id as the payload. The existing listeners then remove the row.

The id depends on which kind of order this is: detail.getId(), then albumOrder.getId(), and otherwise goodsOrder.getOrder_id(), each made into a string. If all three were null this would throw, but a delete can only come after one of them has loaded. Separately, PageViewModel.resetRequest() only resets pageIndex, so a refresh such as the one after payment stacks stale rows on top. It should also clear the list and set hasMoreKejian, hasMoreAlbum and hasMoreGoods back to true. A test should delete an order from its detail screen, then check that the list holds only the other order. It should also send a HAS_PAYED broadcast and check that the list reloads with the paid status and the expected number of rows.